The checkout helper functions need to reach the Ingrid view's shipping-method adapter and its message listener, and the code view's adapters and details flag, from outside those classes. Today these members are private, so the helpers cannot compile against them.

In IngridView, ingridMessageListener is a private nullable CheckoutCallback. It stays null until setIngridMessageListener is called. shippingMethodAdapter is a private CheckoutOptionAdapter built for item kind 2. The checkout helpers read these under names like getShippingMethodAdapter and getIngridEventHandler. Those are extension functions in another file, and an extension cannot see private members. The narrowest fix is to widen visibility. I make the listener internal so only this module can read it. The adapter becomes public to match the code view's giftCardAdapter and discountAdapter, which also lose private along with detailsHidden. I could add public getters inside the class instead, but thin extensions keep the helper-facing names in one place.

Nothing changes at runtime: the initial values and setup blocks are untouched. Callers still have to cope with the listener being null until setIngridMessageListener runs. A test should check that the helper extensions return the same adapter instance the view holds, and that the listener reads null before it is set and the callback after.